DrivingContext declares its state holder and its status getter with opaque type names, kotlinx.coroutines.flow.f0_2 and e0_2. These should be the real coroutine flow types, MutableStateFlow and StateFlow, so the class reads clearly and matches StateFlowController's contract. That interface's getStatus is being moved to the same readable type.

Right now DrivingContext keeps a mutable state flow in stateMutableFlow, typed as kotlinx.coroutines.flow.f0_2, and getStatus returns stateFlow with a declared return type of e0_2. Nobody can tell what those names mean. The same names show up across the sensor package: EventDispatcher, ModeController, DrivingStateHolder and RecordingStateHolder all use f0_2 for their mutable state, and several interfaces use e0_2 for exposed flows. Those sites are moving to MutableStateFlow and StateFlow, and StateFlowController.getStatus now returns StateFlow. DrivingContext overrides that method, so its override has to match, and its field should use the same type as its neighbours.

I'm deliberately not changing the stateFlow field, which stays Q_2. Where that wrapper type fits is unclear, and EventDispatcher also keeps Q_2 for now, so keeping it avoids guessing. What a check should confirm is that DrivingContext still compiles against StateFlowController and that getStatus still returns the same stateFlow instance.